When a crop app returns RESULT_OK without a bitmap in the "data" extra, the avatar flow on the my-profile screen breaks instead of tolerating it. A crop result with no bitmap should be ignored so that a later real crop result can still upload the avatar.

In PhotographyActivity's crop-result handling, the code reads extras.getParcelable("data") and passes it straight to Bitmap.createBitmap, then zooms the result to 40x40 into mMysmallAvatar. Some crop apps reply RESULT_OK with extras that hold no "data" bitmap. In that case photo is null and createBitmap fails. I want to guard only the bitmap assignments with a null check. The code after them, including the temp-file deletion that the comment says runs after every crop result, stays as it is. When the result carries no bitmap, mMyAvatar and mMysmallAvatar then keep whatever they held before. Whether the later upload or save code behaves well when these fields are still unset is something I still need to check.

For the test, I am adding one extra crop result before the existing one. It has RESULT_OK and an Intent with only an "outputX" extra, so it carries no bitmap. The test then delivers the real 100x100 bitmap and checks that the "头像上传成功!" toast still appears and that the avatar URL is fetched. That confirms the empty result neither crashes the activity nor blocks the next upload.